The recording action classes for the activation journey are file-private, so the screen can't build them. They also type the speaking error as a nullable string, but the screen keeps it as a non-null empty string. Make them usable from the screen, with matching state types.

SecondRequestRecordingAction is declared private, and so are its siblings RequestRecordingAction, FinishRecordingAction and EvaluateSpeakingAction. That leaves them visible only inside their own files. The activation screen now wants to wire recording through these callback objects instead of inlining the permission result logic. It holds `error` as `mutableStateOf("")`, which is a MutableState<String>. The actions ask for MutableState<String?>, and because MutableState is invariant in its type, the screen's state can't be passed in. The state helpers already type getSpeakingError on MutableState<String>.

I'm widening visibility only to internal, not public, so the classes stay inside the module. I'm changing speakingError to a non-null String to match the screen, rather than turning the screen's state nullable, because an empty string already means "no error". Any place in these actions that assigns null to the error probably needs to set "" instead, and I still need to check for that. A test should confirm that starting a recording clears the error to an empty string.